Tests that wait with idleUntil for a view to appear fail before the wait even starts. The condition reaches into a view that isn't there yet and throws a NullPointerException. Such a condition should simply count as not yet met, so the wait keeps going until the view appears or the ten-second limit passes.

Today idleUntil calls done.getAsBoolean() directly in the loop condition. While it is false, idleUntil checks the deadline (System.currentTimeMillis() + 10000), idles the main looper for 20 ms through shadowOf and sleeps briefly. The trouble is conditions like "some view is visible" or "some view has text". These dereference a view that the UI hasn't inflated or attached yet, so the lookup returns null and the supplier throws a NullPointerException. That exception escapes idleUntil at once and fails the test, even though waiting a little longer would have worked.

I could make every caller guard against null, but there are probably many callers and the guard is easy to forget. Instead I'll wrap the supplier call in a small helper that catches only NullPointerException and treats it as false. Any other exception still propagates, and so does the "timed out" assertion, so the limit on a condition that never holds stays the same. The risk is that a real NPE bug inside a condition now shows up as a timeout instead of a stack trace. I accept that, because the timeout still fails the test. A test should show that a condition which throws an NPE first and later returns true completes without error, and that one which keeps throwing ends with "timed out". I also need to update the javadoc to say that null views count as not done.